CameraPreview gets surface callbacks only when it is built with the (Context, AttributeSet) constructor. If it is created in code, or with a style argument, mHolder stays null and surfaceCreated and the other callbacks never come, so the preview never starts. Every way of constructing the view should behave the same.

Right now only the (Context, AttributeSet) constructor sets mHolder from getHolder() and registers this as the holder callback. The Javadoc says so plainly. The other three constructors just call super. Any caller using them ends up with a null mHolder and no callbacks. That is easy to hit when the view is created programmatically with only a Context. I could chain the constructors through this(...) to the working one. That fails because the super call would then always be the two-argument one, and defStyle or defStyleRes would be silently dropped. So each constructor keeps its own super call and then does the same two steps: assign mHolder and call addCallback(this). The Javadoc above the attrs constructor also needs rewording so it no longer says only that one registers.

I can't rule out that some caller currently works around the missing registration by calling addCallback on the holder itself. I still need to check that. If one does, it would get duplicate callbacks after this change. The four-argument constructor exists only on newer API levels, and I am leaving it untouched apart from the registration. A test should build the view through each constructor and assert that surfaceCreated reaches it. It should also check that mHolder is non-null and that the callback fires once, not twice.